The scanner activity is hard to read because of terse local names: the JSON serializer is `s`, the analytics tracker is `t`, and the outgoing intent is `i`. It also decodes Base64 with a bare `0` flag that needs a comment to explain, and it keeps a redundant cast on the scanner view lookup. These make the QR-to-beacon flow harder to follow and review. I want it cleaned up so the names say what they hold and the magic number is gone. Behaviour must not change at all. This should match the naming cleanup going on in the other activities.

Right now `onCreate` builds a `JsonSerializer` named `s` to read the `UserSession` from the intent extras. It casts the result of `findViewById` to `ZXingScannerView` and later sends analytics through a tracker named `t`. The result handler splits the scanned text and decodes `values[1]` with `Base64.decode(values[1], 0)`. It then builds the `BeaconActivity` intent in a variable `i`, carrying the session JSON and the lowercased `beacon_id`, and starts it. None of this is broken. It is just opaque: single letters and a literal flag whose meaning lives only in a comment.

The fix is a pure rename and tidy. `s` becomes `serializer`, `t` becomes `tracker` and `i` becomes `intent`, the same naming the other activities are moving to. I swap the literal `0` for `Base64.DEFAULT`. The comment already says that flag 0 is DEFAULT, so the constant lets me drop that half of the comment and keep only the note about malformed input ending in the fail dialog through the catch. I also drop the explicit `(ZXingScannerView)` cast and let `findViewById` infer the type. Another activity here already calls `findViewById` without a cast, so that should compile. I considered leaving the cast in for older API compatibility, but it is noise.

The edge cases all stay where they are. `session` still comes from the same extra key and is still read without a null check in analytics and `onResume`. The platform-default charset decode, the lowercasing, the `finish()` after `startActivity`, and the catch that shows the fail dialog are all unchanged. The decode flag value is identical, so malformed Base64 still throws into that catch. I have to be careful that `intent` doesn't shadow anything. `getIntent()` is a method call, so it doesn't conflict with the local.

A test should pin the behaviour that must not move. A valid QR payload should still launch `BeaconActivity` with `SCANNER_TAG_UUID` lowercased and the session extra intact. Malformed Base64 or a missing `beacon_id` should still end in the fail path, and analytics should still carry `session.userId` as custom dimension 1.